When the music hall refresh handler gets a result for a tab index outside 0 to 4, its fallback notice still goes through the old tips helper. The rest of the music hall view now uses the toast utility for the same notice, and this handler should match.

The UI refresh handler in MusicHallsView$2 switches on `mTabCurrent`. In its default branch, which runs only when `mTabCurrent` is outside 0 to 4, it calls `TipsHelper.show(musicHallsView.mContext, 0, 1)`. `MusicHallsView` is moving its own default-case notice from `TipsUtil` to `com.tencent.qqmusiccommon.util.toast.ToastUtil.show(mContext, 0, 1)`. It is also replacing its inline handlers with separate classes, and this handler is probably where the old `mRefreshUIHandler` logic ends up. If this one class keeps calling the tips helper, the same out-of-range case would show its notice through a different path depending on which code reached it.

I'll swap the import and make the call `ToastUtil.show` with the same context and the same `0, 1` arguments. The other file calls it with that shape, so the signature should fit, but I'll still check the overload. Nothing else in the handler changes: the per-tab branches and the `flag == mTabCurrent` guard stay as they are. A test should force `mTabCurrent` out of range, deliver a message that reaches the default branch, and check that the toast utility is called with (0, 1) and nothing else breaks.